The traffic filter popup's dialog setup requests its window feature with the bare integer 1, and a comment has to explain that this means "no title". Readers should be able to see the intent directly in the code, without relying on a comment about a magic number.

Right now the click handler builds a fresh Dialog for the activity, calls requestWindowFeature(1) before setContentView with R.layout.popup_filter, and a comment says that feature 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides intent, and it relies on the constant's value never drifting. Using the named framework constant compiles to the same value, so the popup still has no title bar. It needs an import of android.view.Window alongside the other android.view imports.

I'm keeping the comment short: the part about ordering still matters, since the feature has to be requested before setContentView, but the note that maps 1 to a name becomes redundant. I'm not changing the call order or anything else in the dialog setup. Other places in the project may use the same literal and probably deserve a look. A simple check is that the filter popup still opens without a title bar, anchored as before.